In WrappedJConnection, the parameter of newJDynArray is called "name", though what callers pass is the array's data. This misleads anyone reading or using the wrapper. Rename it so the name describes what is passed, and tidy the nearby delegating methods, without changing behaviour.

WrappedJConnection delegates newJDynArray to heldConnection() and passes the string through unchanged. The parameter is named "name", which suggests an identifier. What the string probably holds is the dynamic array's contents, and "data" says that better. Renaming a parameter changes no signature that matters to callers or to the JConnection interface, so nothing else has to change. Still, I want to check that the interface's own parameter name and any javadoc agree with "data".

While I'm here, switchAccount and open each put getConnection() into a local variable used only once. I'll call getConnection() inline instead. It is still called once per method, in the same order, so any status check or exception it raises behaves as before. open still takes the real connection's result into theFile and leaves the null passthrough and wrapping logic alone. No new test is needed, but the existing tests for switchAccount, open's null passthrough and newJDynArray should still pass.